The list fields in PetitionActivity have garbled, misspelled names. Examples are mgetMenutems, mSubmeNameSDcard, mcategornameArray and mcategorUrlArray. They make it hard to see what each list holds or how it feeds the pager. UserBrowsedActvity declares the same confusing pair of menu-name lists. I want these fields renamed in both activities to clear names that say what they hold, and spelled the same way in both. Behaviour must not change at all: the same pages, titles and URLs as today.

In PetitionActivity the loop over subMenuItems fills two parallel lists. mcategornameArray takes each getSubMenuName() and mcategorUrlArray takes each getSubMenuActionUrl(). The pager adapter reads both. getCount returns the size of the name list, getItem passes the URL at the position to initFragment, and getPageTitle returns the name at the position. The names are plain misspellings, nothing more. I rename the pair mCategoryNameArray and mCategoryUrlArray, which also brings them in line with the usual m-prefix camel case.

The two other fields, mgetMenutems and mSubmeNameSDcard, are declared here, but the code I am touching never reads them in this activity. UserBrowsedActvity declares the same two. There, mgetMenutems holds file names with "Browsed" stripped out, and mSubmeNameSDcard holds the names that back each page and title. So I rename them mMenuNames and mBrowsedMenuNames in both activities. The names then stay the same everywhere. I could delete the pair from PetitionActivity if nothing uses them, but that is more than a rename, and I would first need to check the rest of the class. For now I keep them.

This is a pure rename with no logic change. The job is to catch every use. That covers the loop in PetitionActivity, all three adapter methods, and in UserBrowsedActvity getCount, getPageTitle, getFileNames and the file-existence loop. I also update the comment that names mgetMenutems. After that I search the project for any leftover old names. A compile is the main check. A quick look at the pager should show the same tab titles, page count and fragment URLs as before.